The collection and track adapters call RecyclerView through unclear short names, such as `a.b()` to refresh and `d(RecyclerView)` to create view holders. These do not match the standard adapter API. They should use the real RecyclerView methods so the code reads clearly and the override signatures are correct.

In CollectionAdapter, `setItems` refreshes the cards through `a.b()`, and the view-holder factory is declared as `d(RecyclerView parent)` with `@Override`. Neither matches the public RecyclerView.Adapter contract. The real refresh call is `notifyDataSetChanged()`. The real factory is `onCreateViewHolder(ViewGroup parent, int viewType)`, which takes a `ViewGroup` and a view type, not a RecyclerView. I switch both to the documented names and import `android.view.ViewGroup`. The body still inflates `R.layout.item_collection` against `parent` without attaching it, and it ignores `viewType` because there is only one card layout.

TrackAdapter needs the same fix in `setItems`, `setSelectedId` and its factory. The click listeners read the position through `c()` on the holders, and that becomes `getAdapterPosition()`, keeping the click-time lookup their comments call for. I only rename calls and the factory signature rather than add a wrapper, so behaviour stays the same. A test should check that `setItems(null)` leaves the list empty and still triggers a full refresh, and that a click reports the holder's current adapter position.